The wallet UI is missing three shared pieces that other screens need. Addresses and transactions should show a small rounded CHANGE / RECEIVE label in a given text and badge colour. Callers need a simple way to start a coroutine on a scope with a context. Popups need their position kept inside the available space so they never spill off-screen.

WalletComposables currently ends with small semantics helpers such as isNotInvisible, and it offers no tag, coroutine or popup-placement helper. For the tag, I want the text drawn at labelSmall from the current typography. Its colours come in as plain longs, with a padded background of badgeColor clipped to a 4-unit rounded shape. The caller then picks the pair for CHANGE or RECEIVE. The coroutine helper can simply pass scope, context, block and the defaults mask to Coroutines.launchJob and return the Job, so callers don't each repeat that call.

For clamping, I use max = max(available − size, 0) and return min(max(position, 0), max). The outer floor on max matters when the popup is larger than the space. Without it, max would go negative and the result would be negative. With it, the popup pins to 0. The position is already absolute, so leftToRight doesn't change the result. I keep the parameter only so the signature matches its callers, which still need a look. Tests should cover a negative position, a position past the end, an oversize popup, and both values of leftToRight giving the same answer.